ChatActivity no longer builds: the presenter's method for attaching a view and the toast helper it uses were renamed elsewhere in the project. The screen should attach itself and show its "没有记录了" toast through the current names, with the same behaviour as before.

In onCreate, ChatActivity passes the bundle to chatPresenter.onBundle and then calls chatPresenter.attachView(this). When a pull-to-refresh runs out of pages, it ends the refresh and calls ToastUtils.show3 with "没有记录了" and a duration of 0. Other callers, such as LeavingMessageActivity and ForgetPwdFragment, now use onSuccess(view) for attaching and ToastUtils.show for toasts. GuestChatPresenterImpl defines onSuccess(GuestChatView) where attachView used to be, and chatPresenter is probably of that kind. So the old calls probably no longer resolve.

I'll switch both calls to the new names and leave the arguments and their order as they are. Adding aliases back in the presenter or ToastUtils would undo the sweep, so I won't. The presenter's comment says the view must be attached before any request. onBundle still runs before the attach, and I should check that it does not start a request. A test should confirm that the view is attached before loadChatHistory runs, and that the last-page branch still completes the refresh and shows the toast.